UnknownFieldSet still relies on the project's own output and byte-buffer wrapper types, and on an oddly named exception helper imported from a com.google.android.gms.internal.measurement package. The surrounding message code is moving to the standard protobuf-java runtime, so unknown fields need to store their length-delimited values as ordinary protobuf ByteString objects. Size computation and writing should behave exactly as they do now. An invalid wire type should still fail, but with a clear protobuf "invalid wire type" error as the cause. That removes the reliance on the measurement package and avoids cast failures between the two sets of types.

Right now computeSerializedSize walks tags and values and switches on the low three bits of each tag. Varints cost the tag size plus computeUInt64SizeNoTag of the long. Fixed64 adds 8 and fixed32 adds 4. Length-delimited values are cast to ByteData and charged tag, length prefix and payload. Groups are charged computeTagSize twice plus the nested set's own size. All of these helpers come from CodedOutput. Wire type 4 and anything unknown throw an IllegalStateException built from zzkh.a(), a class whose name gives no hint of what it means. The message-set size loop also casts each value to ByteData, and writeTo casts length-delimited values to ByteData before calling writer.writeBytes.

The need comes from the neighbouring types. ProtoMessageType now extends MessageLiteOrBuilder, returns ByteString from toByteString and writes to a CodedOutputStream. CodedInputReader now throws InvalidProtocolBufferException. If unknown fields start holding ByteString values, probably from parsing code that now produces them, every cast to ByteData here becomes a ClassCastException. The only remaining tie to the measurement package in this file is the zzkh exception, and that should go as well.

I'd rather switch the types outright than convert between ByteData and ByteString at the boundary. Converting would keep two byte-string types alive and copy payloads for no benefit. CodedOutputStream offers static computeUInt32SizeNoTag, computeUInt64SizeNoTag and computeTagSize under the same names, so the size arithmetic stays exactly as it is and only the owning class changes. For the error case I'll build an InvalidProtocolBufferException with "Protocol message tag had invalid wire type." and keep wrapping it: IllegalStateException in the size path and RuntimeException in writeTo, as today. computeSerializedSize declares no checked exception, so the wrapping has to stay.

A few details need care. Wire type 4 falls through into default, and that has to keep throwing rather than being counted. The bare longValue() and intValue() calls in the fixed cases compute nothing, but they fail fast if a value has the wrong boxed type, so I'll keep them. The message-set loop's constants 8, 16 and 24 and the messageId >>> 3 shift remain as they are. Only the value's type moves to ByteString. memoizedSize is still assigned at the end of that loop, and nothing about caching changes.

Other code has to change with this. Whatever `writer` is in writeTo must take a ByteString in writeBytes, so I still need to check its signature. Any code that fills values for length-delimited or message-set entries has to store ByteString, not ByteData, or the new casts fail at runtime. Once nothing refers to CodedOutput or ByteData they can probably be deleted. I should also search the project for other zzkh uses so the measurement dependency can be dropped completely.

A test should build a set with one field of each valid wire type, including a nested group and an empty ByteString. It should check that computeSerializedSize matches the number of bytes writeTo actually emits through a CodedOutputStream. A second check covers the message-set size against known message ids and payload lengths. A third forces wire type 4 and asserts an IllegalStateException from the size path and a RuntimeException from writeTo, each with an InvalidProtocolBufferException cause carrying that exact message.